Several views set colors using raw integer literals, such as a -1 passed to setTextColor for white or a 0 passed to setBackgroundColor for transparent. Readers must decode these by hand, and some need explanatory comments. Colors should read as named values so the intent is obvious, with no change in how anything looks.

In HkStockPermissionOpen, once the qualification check passes, the code enables btnOpen and calls setTextColor(-1). A comment is needed only to explain that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The constant android.graphics.Color.WHITE has exactly that value, so switching to it keeps the rendered result identical and lets me drop the comment. This file, like the others touched, needs a new import of android.graphics.Color. I prefer the framework constants over defining local ones or moving to color resources. Resources would mean a themed lookup and a behavior change, while the constants are compile-time ints with the same values.

The same pattern appears elsewhere. Another HkStockPermissionOpen variant passes -1 to openButton.setTextColor, and WeituoLogin passes 0 to setBackgroundColor, which is Color.TRANSPARENT. Other literal colors in the project probably need a look too. A test only needs to confirm that the enabled button's text color and the list item backgrounds keep the same int values.